compressPic crashes when the source file can't be decoded as an image. It also fails or never finishes when a picture can't be squeezed under maxSize. It should report failure cleanly for unreadable files and always stop trying once quality runs out.

Right now compressPic decodes originPath with BitmapFactory.decodeFile and immediately calls bitmap.compress. decodeFile returns null for a missing, corrupt or non-image file, so that call throws a NullPointerException. The re-encode loop also has no floor. It keeps lowering quality by 10 while the output exceeds maxSize. Once quality goes negative, Bitmap.compress probably throws on the out-of-range value. Otherwise the loop would spin forever on a large or noisy image. I'm adding a null check after decoding that logs through LogUtils2.error and returns false, matching how the method already signals failure. I'm also bounding the loop with quality >= 0, so it tries 90 down to 0 and then stops.

The code after the loop still needs a look. It should not treat an output that is still over maxSize as a success without at least knowing that case is possible. I'm not picking a bigger step or resizing here. That would change the output for images that fit today. Tests should check that an undecodable path returns false without throwing, and that an image that can't reach maxSize leaves the loop after the quality 0 pass.